The adapters and activities still cast every findViewById result to TextView, ImageView, ListView or similar, even though those casts are now redundant. This adds noise, and lint or the IDE flags every call. The casts should go everywhere with no change in behaviour.

In ListaMesaAdapter's getView, each of the three row views is looked up with an explicit cast: textViewNomeMesa and textViewValorMesa to TextView, and imageViewMesa to ImageView. findViewById is probably generic in the targeted SDK and infers its return type from the assignment. If so, the casts add nothing and only produce redundant-cast warnings. I will just drop them and keep the typed local declarations. Those declarations still fix the inferred type, so setText and setImageResource resolve as before.

The other adapters and activities need the same cleanup so the code stays consistent. That covers CategoriaAdapter, ItensPedidoAdapter (including its ImageButton field), and the activities that assign fields from findViewById. I still need to check that compileSdk really provides the generic signature, or the build will fail. Nothing else should change: the inflation that ignores convertView, the "R$ %.2f" formatting and the image resource ids all stay as they are. There is no new behaviour to test. A build plus a quick check that the rows still render with the same text and images is enough.